Calling hashCode on a Thumbnails whose size fields include a null throws a NullPointerException, even though equals accepts null sizes and construction allows them. Such objects should hash without error and stay consistent with equals, so they can be used as map keys or in sets.

Right now hashCode calls hashCode() directly on each of the seven size fields: large, medium, small, tiny, xlarge, xxlarge and xxxlarge. None of these fields is null-checked at construction, and equals already tolerates nulls, so a Thumbnails with any missing size compares fine but blows up as soon as it is hashed. I could add Preconditions checks to the constructor instead. That would change what callers are allowed to build, though, and equals already treats null as a legitimate value. So I'll keep the field order and the 31 multiplier and switch each term to Objects.hashCode. That returns 0 for null and the field's own hash otherwise, so hashes for fully populated instances don't change. I also need to import java.util.Objects and update the comment.

A test should build instances with one size null and with all sizes null, then check that hashCode doesn't throw. It should also confirm that two equal instances containing nulls produce the same hash, and that a fully non-null instance keeps its previous hash value.